BaseActivity still shows notification alerts through the old UIUtils helper. It also reads the returned ticket list with a bundle accessor that is being retired, while other screens are moving to the shared alert helper and the new bundle accessors. BaseActivity should match them, with the same behaviour: the notification dialog still shows, the ordered broadcast still stops, and tickets returned with result code 1001 still open.

At present the notificationReceiver in BaseActivity calls UIUtils.showAlertMessage with the intent's "title" and "message" extras and then calls abortBroadcast so lower-priority receivers skip an alert already on screen. The result handler for code 1001 reads the "tickets" list from the intent with BundleKt.getObjectListExtra, wraps it in a GroupedTicket, and opens it. The other screens already use the Kotlin Alerts object, reached from Java through Alerts.INSTANCE, so BaseActivity becomes one of the last users of UIUtils here. I switch the import, call Alerts.INSTANCE.showAlert with the same three arguments, and read tickets through BundleKt.getAPIObjectArray.

A plain message alert takes no callback, so unlike ParkMapFragment no lambda returning Unit.INSTANCE is needed. I still need to check that getAPIObjectArray returns a list that assigns to List<DigitalTicket> and returns null when the extra is missing, because the null check depends on that. A test should confirm that the receiver still shows title and message and still aborts the broadcast, and that result 1001 with a ticket extra still opens the tickets.